When several permissions are requested together, only the first one is actually asked and the rest never reach the user or the callback. Also, when a single permission with a reject reminder is denied without the reminder dialog appearing, the caller never hears back. Every requested permission should be asked in turn and answered under its own request code, and every denial should be reported.

In `requestMultiPermission` I iterate the map, but only one entry ends up passed to `ActivityCompat.requestPermissions`. That fits Android, which handles one request at a time. Nothing remembers the remaining entries, so the result handler calls back for that one code and stops. The fix is to keep the iterator in a static field, `mMultiPermissionIterator`, set beside `mOnMultiPermissionCallback`. When a multi-permission result arrives and the callback has run, I take the next entry, add its key to `mMultiPermissionsRequestCode` and request it. I then break out of the surrounding loop, which probably walks that same list, so that adding to it mid-iteration cannot cause trouble. Firing all requests at once is not an option, because the system would answer all but one straight away as cancelled, with empty result arrays.

In the single-permission reject-remind path, a denial only leads to the retry/confirm dialog when that branch's condition holds. Otherwise nothing happens, so I add an else that calls `onPermissionDenied`. A test should deny storage and expect "denied storage". It should then request codes 21 and 22, answer granted then denied, and expect both callbacks in that order.